The provider factories, ProvideHolidaySaleRepositoryFactory among them, still build on the in-house di.Guards and di.SupplierComponent helpers. They should use Dagger's own factory contract and null check. Then every generated-style provider rests on one standard foundation and not a parallel homegrown one.

Today ProvideHolidaySaleRepositoryFactory implements di.SupplierComponent<HolidaySaleRepository>. Its static provide(ProviderModule) asks the module for the repository and passes the result through Guards.checkNotNull. As the doc comment says, it takes only the module and caches nothing. The same pair of imports shows up across many factories in app.module.provider, bellebex.factory, app.viewmodel.factory2 and app.di.screens, and app.di.screens uses a dependency package instead of di. So the move to dagger.internal.Factory and dagger.internal.Preconditions has to cover all of them together, or the codebase ends up mixed.

For this file I only switch the two imports, the implemented interface and the checkNotNull call. Behaviour stays the same: a fresh call to the module each time, no caching, and a null from the module is still rejected. I keep di.Provider where it is still imported, as in ModulePresenterFactory, since that is a separate concern and still needs a look. A test should pin down that provide returns the module's instance and throws when the module returns null.